The argument keys for designer popup dialogs, such as the form ID, are written out as literal strings in each subclass, in both the factory method and onCreate. A typo in one copy silently leaves the value null. The keys should be defined once and shared by all dialogs.

LogoImageDialog.newInstance puts the form ID into the arguments Bundle under the literal "DesignerPopupDialog.FormId", and onCreate reads it back with the same literal. There is even a comment warning that the two keys must match or mFormId ends up null. TextStylerDialog repeats the same pattern for the form ID, selection state and title resource ID. Nothing but care keeps the writer and reader in sync. The "DesignerPopupDialog." prefix suggests the keys belong to the base class, so I will use ARG_FORM_ID, ARG_SELECTION_STATE and ARG_TITLE_RES_ID there. Probably they go in DesignerPopupDialog as protected or public static finals, which I still need to add.

I am keeping the string values unchanged so any Bundles already in flight, such as restored fragment state, still resolve. Both LogoImageDialog and TextStylerDialog need updating. Any other subclasses that use these literals still need a look. A test should check that a dialog built by newInstance reads back the same formId it was given.